The extension that settles the stored SUB and ONETIME premium states no longer builds against the current PremiumBillingManager. It still refers to a map helper, a prefs property, a oneTimeRepository field and a billingState holder that the manager no longer exposes. The StringPair and Logger3 names it uses are not imported in the file either. I want it to compile again using what the manager and the standard library offer today. The grace-period, clean-miss and downgrade outcomes, and the reason strings and counts it reports, must stay exactly as they are.

updatePremiumStates decides, for SUB and then ONETIME, whether a stored 1 is kept or dropped. It looks at verification errors, a forced foreground downgrade for SUB, and a consecutive clean-miss counter. Each branch logs through Logger3 and builds a small attribute map of purchase_type, downgrade_reason and downgrade_miss_count. The map is built from StringPair entries with MapUtils.of. Where the count is not a fixed "3", "1" or "10", it is read from SharedPreferences under keys such as sub_grace_count or onetime_clean_miss_count. A single startTime is captured so both grace checks measure from the same moment.

The problem is that the body names things the manager no longer has. MapUtils.of is gone, and so is the prefs property. The manager now holds its SharedPreferences behind a private lazy delegate, prefsLazy. I'll confirm there is a getPreferences() accessor on it before relying on that name. The one-time repository is taken from a oneTimeRepository field, but the constructor now has entitlementEvaluator, productRepository and friends as internal properties. The tail reads billingState.isPremium.value, while the manager's published state is premiumState, a SharedFlow<List<ProductItem>> with replay of one. StringPair and Logger3 are also used without imports in this file. Sibling files pull them in as aliases of kotlin.Pair and unnamed.Logger2.

My plan is a mechanical port with no logic changes. I'll add the two import aliases rather than rewrite every call site. That keeps the file readable next to its siblings, which already use the same aliases, and it leaves each Logger3.warn/info call and StringPair entry as it is. For the attribute maps I'll use plain mapOf with the same pairs. A neighbouring file does the same for its invalid_signature maps, so this keeps one style. For the counts I'll go through getPreferences() instead of reaching into prefsLazy, so the lazy initialisation stays in one place. The repository line becomes a cast of entitlementEvaluator to OneTimeRepository, mirroring how productRepository is already cast to AppRepository. The billingState read becomes premiumState.replayCache. It keeps the tail a plain read of the current published value, as the comment there describes, and I'm not adding behaviour to it.

Some edge cases need a look. The cast of entitlementEvaluator to OneTimeRepository is unchecked. If whatever gets injected there does not implement that interface, the function throws before any state is settled, so I'll check the wiring. replayCache can be empty before the first emission, and since it is only read, that should not matter. Using getPreferences() assumes it points at the same preferences file the grace and clean-miss helpers write to. If it points elsewhere, the reported counts would drift from the real counters.

Other files move with this. Several of the manager's fields lose their private modifier so these extension functions can see them. The purchase-list code and the acknowledge job swap their own helpers for mapOf and delay. I'll look for any other remaining references to MapUtils, prefs or billingState, since they would fail the same way.

For tests, I want each branch pinned down: grace kept, grace exhausted, foreground forced, clean miss below the limit, and clean miss final. Each should return the same SUB and ONETIME values as before. Each should build the same attribute map with the same reason string. Where the count comes from storage, the test should check it matches the value seeded under the matching preference key. The needNoti handling should be unaffected.